The gear detail screen announces changes (gear added, deleted, retired, mileage saved) through an event bus reached as `c_2.c().k(...)`, an unclear name that reads nothing like the rest of the app. Subscribers across the project are moving to greenrobot's `EventBus`. Gear events sent over a different bus could silently stop reaching the gear list and gear count screens. The screen should post the same events, with the same string keys and `GearEventAddSuccess`, through `EventBus.getDefault()`, so other screens keep refreshing after a gear change.

Today every change on this screen ends with calls like `c_2.c().k("update_gear_list")`. A successful add posts "update_gear_list" and then a `GearEventAddSuccess` before `finish()`. A delete, in both the observer path and the flow path, posts "update_gear_count" and then "update_gear_list". Retiring gear and saving mileages post only "update_gear_list". What `c_2`, `c()` and `k` mean is unclear from their names. The same migration is going on elsewhere. `WorkoutDetailActivity`, for example, now registers with `EventBus.getDefault()` and uses `@Subscribe`. So a listener for these gear events is probably registered on `EventBus`, and if it is, a post on any other bus would never reach it.

The fix is to switch the import to `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().k(x)` with `EventBus.getDefault().post(x)`. The payloads, their order and their place relative to `finish()` and `dismissLoading()` stay the same. In the other files I use `getDefault()` as well, with the plain import in some and the fully qualified name in others. Some of them reach the bus through `EventHub.instance()` or `MessageBus`, and I replace those too, so the project ends up with a single bus. The string keys have to stay exactly as they are, because subscribers probably match on the raw string. I also need to look at the remaining files for leftover `c_2` references and for any `@cn.m_2` subscribers, because a listener left on the old bus would miss these posts.

Tests should check the events each path sends. An add posts "update_gear_list" and then `GearEventAddSuccess`. Both delete paths post "update_gear_count" and then "update_gear_list". Retiring and the mileage save each post "update_gear_list" once. A failed add or a false delete result posts nothing.